When a favourite is deleted, the list sometimes drops the wrong entry. The row is removed using the index it had when it was bound, and by the time the delete request succeeds that index may no longer match the deleted item. The list should remove exactly the favourite that was deleted, so the on-screen list stays in step with the server.

Right now DeleteFavoriteCallback keeps the int position that DeleteFavoriteClickListener passes in. In handleSuccess it calls favorites.remove(position) and then notifyDataSetChanged. The index was captured when the row was bound, and the delete request is asynchronous. If the list shifts in the meantime, for example because another delete finishes first or the data reloads, that index points at a different favourite or falls past the end of the list. I want the callback to hold the ShouChangBean itself and call favorites.remove(bean). Since bean is an object, this resolves to List.remove(Object) and removes that item wherever it now sits.

The listener already has bean, since it reads bean.getCompany_id() for the request, so it only needs to pass bean instead of position. I am making the same change in the contact and company-image delete callbacks. remove(Object) depends on equals, so I should probably check whether ShouChangBean overrides it. If the bean is already gone, the call removes nothing and does not throw. A test should delete one favourite after another has been removed ahead of it and check that the correct entry disappears.